The printed edition's offline tests only check that PDFs from earlier days are deleted at start. Nothing checks the other half: a subscriber choosing "Descargar" on today's issue should get that day's PDFs saved where the reader looks for them, under ei/<day>/md5(url), each with a database row. Robolectric's network counts as mobile data, so the app first asks for confirmation. I want a test that goes through that confirmation and checks both the saved file and its row, so a regression in offline download gets caught.

OfflineTest currently covers only the cleanup at start. It runs in a sandbox of its own, instrumenting the offline package, because DownloadPdfsGlobal and AppStartup are process-wide objects. A download test meets the same problem in a sharper form: DownloadPdfsGlobal keeps the application it first saw. So this test gets its own method-level Config that instruments a different package name, which gives it a fresh sandbox. Sharing the class-level sandbox would leave it depending on which test ran first.

The flow follows what a user does. First I reset the grid with forgetGrid, load config and ads, open the printed edition through MainActivity.Intents.openEdicionImpresa, and start MainActivity. Then I wait up to 60 for a text that begins with today's day of month and a space, which means today's issue is on screen. Only after that do I mark the user as paid, tap the string resource for descargar, and wait for "Descarga con datos móviles". The confirmation is a separate window, so its "Descargar" is tapped in windows().last(), not in the activity.

MediaHost.paid() also has to change. Right now it sets only the app status and the subscriber user type. Screens that re-check with cached credentials probably reject those without a status of "1" and a fresh timestamp, so the download would stop at the paywall. Setting status and timestamp the way a real subscriber's access check answers keeps the credentials valid for the refresh time. The reader tests that now call paid probably need this as well.

The test has to pin down the exact storage contract. The PDF URL is built from server.base, then /impresa/, then today's date without dashes, then A1.pdf. The expected file is the md5 of that URL inside eiDir/<ISO date>. I wait up to 60 until the file is non-empty and a row with that URL exists, because the download runs in the background. Then I assert that this row's relativeLocalUri is "<date>/<md5>", the path the reader resolves. I select the row by URL with single, not rows().single(), so other pages or rows don't break the test. It still fails if that URL appears in more than one row.